Regenerating stock from the document headers can stop applying documents early. With 60 sale documents, which is under the limit, every one of them, the last included, should move stock and be counted. Today later documents can be skipped, leaving stock figures wrong.

In the regeneration routine, the loop over PedidosCab increments lnNumber for each document whose fcTipoDoc (column 8) is not "Pedido" and whose fcDocDoc (column 7) is not "Anulado". According to the comment, once the count reaches 99, an earlier check stops further documents from being applied. But lnNumber is not set before the cursor loop starts. It probably still holds whatever value it reached earlier in the method, so the count begins partway toward 99 and the cutoff arrives too soon. The later documents, such as the 60th in a set of 60, then never move stock.

The simplest fix is to reset lnNumber to 0 right before the loop. That keeps the existing limit and counting rule and only makes the count start from the true beginning. I still need to check where else lnNumber is used in the method, to be sure resetting it here does not break an earlier use. I'll also update the comment to say the count starts at 0. A test should regenerate 60 "Factura" headers with a line only on the last one. It should check that the dialog reports "Documentos: 60" and that the article's stock drops from 10 to 7, which proves the last document was applied.